In BhagavadgitaActivity, the sixth-kanda branch reads the title through a leftover temporary alias called temp1 but reads the subtitle through uttaraKanda. This is confusing debris. Along with the generics cleanup in the content and adapter classes, the activity should read both straight from uttaraKanda, with behaviour unchanged.

Right now, after building the kanda objects, the method copies uttaraKanda into a local temp1. That local is used only in the kandaIndex == 6 branch, to set sanskritView's title. On the next line the same branch reads translationView's subtitle from uttaraKanda directly. Both names point to the same object, so nothing is broken. The alias does invite a reader to wonder whether temp1 could ever differ. It also breaks the pattern every other branch follows, where each branch uses its kanda field for both views.

The fix is to drop the local and use uttaraKanda in that branch. Title and subtitle indexing stays as it is: sargaIndex, and shlokaIndex - 1. I could also think about folding all the branches into one lookup, but that is a larger refactor and outside this cleanup. A quick check on kandaIndex 6 should show the same title and subtitle as before.